The category admin page only manages top-level categories. Admins cannot see, add, rename or delete the sub-categories under a category, or the items under a sub-category, so the lower levels of the category tree can only be maintained outside the UI. The same page should work for these two levels when the request says which level it is for and which parent it is under. It should list the entries, add, edit, update and bulk-delete them, and show the parent's name. Errors such as duplicate names, entries still in use, or entries already deleted should be reported the same way they are for categories.

Today `execute` loads the technician list and then dispatches on the mode to the root-category logic only. Adding goes through `addCategoryInfo(form)`, which hands back a `DataObject`. Updating reads the current rows with `getCategoryDetails(categoryID)`. Nothing in the action knows about the `SubCategoryDefinition` or `ItemDefinition` tables, so requests for those levels have nowhere to go.

The two lower levels have the same shape. Each has a `NAME` and a `DESCRIPTION`, an id column, and a foreign key to its parent: `SUBCATEGORYID`/`CATEGORYID` for sub-categories and `ITEMID`/`SUBCATEGORYID` for items. Root categories are different because they carry a default technician and other detail. So I won't thread the lower levels through the existing mode branches. I'll add an early branch right after the technician lookup. When `categoryLevel` is "subcategory" or "subcategoryitem", one routine handles the mode and the request forwards straight to "categoryPage". Two small helpers map the level to its table and to its id/parent column pair, and the add, edit, update and delete code is written once against them. Delete takes every checked `itemID` and removes them in one criteria with `QueryConstants.IN`.

I also want a single way to fetch "the entry the form names" at any level. That method reads by the level's id column for the lower levels and throws a `ServiceDeskException` with the `ER_NO_DATA_EXISTS` error code when nothing matches. For root categories it falls back to `getCategoryDetails(new Integer(itemID))`. I'll use it in the root update path too, replacing the direct `getCategoryDetails(categoryID)` call. That assumes `itemID` and `categoryID` carry the same value there, which I still need to check. For root adds I'll wrap `addCategoryInfo` so it returns just the new `CATEGORYID` as a `Long`. That changes `addedCatg`'s type, so any later use of it in the add flow still needs a look. These helpers throw `Exception`, so `execute` has to declare `throws Exception`.

For errors at the lower levels, a `DataAccessException` goes through `AdminUtil.handleException` with messages for no data, row referenced and duplicate entry, matching the root behaviour. Anything else becomes a generic failure message. After any mode other than edit, I clear `itemID`, name and description so the form comes back empty. Edit instead fills the form and sets `catId` from `parentCategory`, so the list stays under the right parent. One edge case is a bulk delete with nothing checked: `getParameterValues` returns null, and the generic catch turns that into a failure message rather than a crash. The parent lookup runs in its own try block, so the page still gets a failure message if it fails.

The view needs context. The parent's name comes from `CATEGORYNAME` on `CategoryDefinition` for sub-categories, or from `NAME` on `SubCategoryDefinition` for items. For items I also expose the grandparent `CATEGORYID` as `parentCategory` so the page can link back up. A `listCriteria` scoped to the parent id lets the list view show only that parent's children. Beyond this action, the form bean needs `categoryLevel`, `parentCategory` and `itemID` accessors, and the JSP and list view need to send these values and read the new request attributes.

A test should pin down the following:
- Adding a sub-category stores it under the given `catId`.
- Editing fills name and description and keeps the parent.
- Updating changes only that row.
- Deleting several checked items removes exactly those.
- A missing id yields the "does not exist" message.
- A duplicate name yields the duplicate message.
- The root-level add and update flows still behave as before.